The preview port 3122 is hardcoded separately in the preview client and the preview server. The message port and the protocol command strings are likewise repeated as literals across activities and socket classes. Each value should be defined once, so the two peers can't drift apart and a typo can't silently break the protocol.

Right now `PreviewClient` opens `new Socket(ip, 3122)` and `PreviewServer` binds `new ServerSocket(3122, 1)`. Nothing ties those two numbers together except that they happen to match. `MessageClient` does the same with 3120. The command words are spread around as literals: "picture_request", "preview_zoom" and "preview_focus" in `PreviewActivity` and `CameraActivity`, and the picture status replies the same way. A mismatch between the two peers wouldn't fail at compile time. It would just stop connecting, or stop matching a switch case.

I'll put the ports and message keywords as constants in a shared `SocketUtil` in the util package. They need to be compile-time constant Strings so they still work as switch labels. The wifi state strings belong with `WifiUtil` itself, since it produces them.

The server side of the message port probably needs the same change. I should check that nothing else still uses a raw literal. Behavior must stay the same: the same port numbers and the same strings on the wire. A simple test would assert that the client and server use the same port constant.